In the family manager screen, if a search keyword is erased with the keyboard instead of the clear button, the list stays filtered and the clear button stays visible. Emptying the search box by any means should show every family again and hide the clear button.

Today the afterTextChanged handler on keyWordEdit trims the text into keyword and returns at once when it is empty. So an empty box never reaches the code that sets inputDeleteBtn's visibility or runs the search. Only the clear button's click listener gets around this, by calling mPresenter.updateFamilyListView("") itself after setting the text to "". Deleting characters by hand skips both steps, leaving a stale filtered list and a visible clear button.

I will drop the early return so the watcher handles empty text like any other text. It then hides the button when there is no content and reloads the unfiltered list. Keeping the guard and copying the reload into other paths would only add more special cases. With the watcher covering the empty case, the explicit reload in the click listener would make a second, duplicate query, so I remove it and update its comment. I still need to check that escaping and searching an empty keyword asks for the full list. A test should type a matching keyword, then erase it through the Editable. It should then assert that the full list comes back and inputDeleteBtn is GONE.